The searchable list binding still types its error view state as the old `app.errors.ActivityComponent`. Other bindings in the app are moving to the shared errors module's UI-state type. This one has to move too, or it cannot accept the same state objects or compile alongside the concrete list binding that is migrating.

`SearchableListBinding` declares a protected `viewState` field and an abstract `setViewState` setter, both typed as `ActivityComponent` from `app.errors`. Its subclass `SolutionArticleSearchBinding` implements that setter and casts the variable value in `setVariable`. That subclass is switching to `com.bralelio.errors.ErrorUiState`, and its error display is moving to `ErrorViewBindings.showError`. Once that happens its override no longer matches the abstract signature. The fix is to retype the field and the setter in the base class and to swap the import. A wrapper or a second setter overload would leave two error-state types in play and keep the old dependency alive.

The same swap is going through the other binding bases: compose reply, list FAB, list screen, web view, base list and form base. So this file should follow the same pattern, keeping `@Nullable` on the parameter. Probably any remaining callers that pass an `ActivityComponent` into `setViewState` still need a look. A test should bind an `ErrorUiState` with an error type and check the search layout renders it. It should also bind null and confirm that nothing breaks.